The poster fragments and the circle, dynamic and meeting publishing screens launch the image picker with bare numbers. The request code 188 and the selection mode 1 are hard-coded in both the launch and the result handling, and comments remind readers that the two must match. This is fragile and hard to read. I want every picker launch and result check to use the picture-selector library's own named values, so the album flow reads clearly and cannot drift out of sync between call sites.

In this fragment the album button calls selectPic(188). selectPic builds a PictureSelector gallery request with selectionMode(1), and onActivityResult only handles the pick when requestCode == 188 and the result is RESULT_OK. Then it loads every returned LocalMedia into the same view, so with several items the last one wins. The number 188 shows up twice and is explained only by a comment saying it is the code passed to selectPic from the album button. The same pattern repeats in the other poster fragments and in CreateCircleStep3Activity. The publishing activities also pass a raw 1 to selectionMode. The cause is plain: magic numbers tied together by convention, not by a name.

I could add a private constant in each class. But the library already provides PictureConfig.CHOOSE_REQUEST as its default chooser code and PictureConfig.SINGLE for single selection, and the existing comment already refers to PictureConfig.MULTIPLE. Using the library's names avoids a second set of definitions and keeps every screen consistent. My working assumption is that CHOOSE_REQUEST is 188 and SINGLE is 1, which would keep behaviour identical; I need to check that against the PictureConfig class in the library version this project builds against. Because CHOOSE_REQUEST is a compile-time constant, it also works as a case label in the activity's switch.

Each touched file needs the PictureConfig import where it is missing. I also reword the comments that mention 188 so they describe the behaviour and not the number. Other request codes such as 1105 and 1106 stay as they are. If the constants equal the old literals, behaviour does not change. A check should confirm that picking from the album still reaches the result branch and sets the image, and that cancelling leaves the current image in place.